The range loader assumes a lazy list scrolled by item index, but collectFlowJob drives a row that scrolls by a plain ScrollState offset. The loader should accept that ScrollState, scroll it by offset, and report its size as the furthest reachable offset.

Today ListState wraps a LazyListState. sizeState reports layoutInfo.totalItemsCount, and loadRange calls scrollToItem(index), so index means an item position. The caller in collectFlowJob is really working with a row backed by a ScrollState. That is an offset in pixels, not a list of items, so wrapping it in an item-based helper does not fit. I could adapt the row into a lazy list, but the caller already has a ScrollState in hand. So I am retyping the wrapper around ScrollState instead. sizeState becomes scroll.maxValue and loadRange becomes scrollTo(index). The index now means an offset, and the KDoc needs to say so.

collectFlowJob has to construct ListState(state) before handing it to RangeLoadAction. Any other code that builds ListState from a LazyListState, or reads .list, will break and probably needs a look. One edge case: maxValue is Int.MAX_VALUE until the row has been laid out, so sizeState can read huge early on. A test should check that loadRange moves scroll.value to the requested offset, and that sizeState tracks maxValue once the row is measured.